In HttpRequest, the method that builds a query string from a parameter map reads poorly. Its buffer is named `url1`, and the method reassigns its `url` parameter before returning it. Rename and simplify so the intent is plain, with the output exactly as it is today.

Today the method returns an empty string for a null or empty map. Otherwise it starts a StringBuffer with "&" when `url` already contains "?" and with "?" when it does not. It appends each key with its URL-encoded value and a trailing "&". Entries whose encoding throws, such as a null value, are caught and skipped. Finally it deletes the last character, trims, assigns the result to `url` and returns `url`. Overwriting the input parameter and naming the buffer `url1` both suggest the method is building a URL, when it only builds the query suffix. I'll rename the buffer to `query` and return the trimmed result directly, with no temporary and no parameter reuse. This is the same kind of cleanup as the inline returns in ShareWeChat and OSSManager.

Behaviour must stay the same. That includes one existing quirk: if every entry is skipped, only the "?" or "&" prefix is in the buffer, so deleting the last character leaves an empty string. I'm not changing that here. A test should cover an empty map, a url with and without "?", several entries joined by "&" with no trailing one, and a null-valued entry being dropped.